ViewModelsModule_ProvidesNavigationMyListViewModelFactory declares fields for the module, the authentication flow, the profile My List service and the My List events publisher. Nothing assigns them, so get() cannot resolve its dependencies. The factory needs to be built with all four supplied so that NavigationMyListViewModel can be provided.

Right now the factory holds a ViewModelsModule reference and three Provider fields: authenticationFlowProvider, profileMyListServiceProvider and myListEventsPublisherProvider. get() resolves the three providers left to right on every call and caches nothing. No constructor sets these fields, so they are probably null when get() runs. The sibling factories in ViewModelsModule have the same gap. PinEntryMediator, PlayerViewModel, the Mpx forgot-password family, ProfileEdit and ItemDetail all need the same kind of constructor.

I'll add a public constructor that takes the module and the three providers in the same order get() uses them, and assign each field directly. That keeps it consistent with its siblings. Any component code that builds these factories probably needs checking to confirm it passes arguments in that order. A test should build the factory with stub providers and check two things: get() returns a view model wired from those providers, and every call resolves the providers again.